The measurement dialog's view model still relies on the unclearly named b.n.a_2 base and b.n.p holders for its error, parameter and node streams. It should use the standard AndroidX lifecycle types instead, like the other screens' view models, so the code is readable, consistent and works with the usual observe/removeObserver calls.

MeasureViewModel currently extends b.n.a_2 and keeps three holders typed as b.n.p: errorLiveData, parameterLiveData and nodeLiveData. The constructor passes the Application to super, stores it, creates a DeviceStore, and builds the three holders. The class comment says callbacks change these values only through posts to the main looper. The odd names hide what the class really is. The constructor signature suggests an application-scoped view model, and the fields act as mutable observable values. So I switch the base to AndroidViewModel, which has a matching constructor, and the fields to MutableLiveData.

I keep the field names, their generic types and the constructor logic unchanged, so the posting methods such as postError should still compile. Their bodies still need a check for any remaining b.n.p method calls. ObserverRegistry has to change with this class. It should get the model through ViewModelProvider.get, observe with getViewLifecycleOwner, and unregister with removeObserver. The sibling view models need the same treatment. A test should check that an error posted through postError reaches an observer attached to errorLiveData, and that no update arrives after the dialog stops observing.